The digital countdown clock view misbehaves in two ways. It starts listening for system settings changes when it is constructed and never stops, so views that leave the screen stay referenced, and their pending ticks keep firing after detach. The minute also drops at the wrong moment, so the display is briefly wrong around each minute boundary. The clock should count down correctly and release everything it holds once it is detached from the window.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI right away. Nothing ever unregisters it, so the content resolver keeps a reference to every clock ever built, including ones that were never attached. On detach, onDetachedFromWindow only sets mTickerStopped. The mTicker comment already says pending posts are not removed, so one more run can still happen after detach while the view is off screen.

I want the observer's lifetime tied to the window. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so repeated attach and detach cycles stay balanced. On detach I'll also call mHandler.removeCallbacks(mTicker) so nothing stays queued. That is safe because mHandler and mTicker are created in onAttachedToWindow, which always runs before a detach. I'll keep the flag as well, because the runnable still checks it, for example after the countdown finishes. The comment should say it is setStopped that leaves posts in place, since detach now removes them.

For the minute, the tick probably rolls SECOND back by one before it checks. Under that assumption, testing for second == 0 takes the minute off one second early. The moment to decrement is when the seconds wrap around to 59. Tests should check that two attach and detach cycles leave no observer registered, that no tick runs after detach, and that the display goes from, say, 2:00 to 1:59 and then 1:00 to 0:59 without a wrong value in between.